The landing feature's banner link lookup goes by the name "IxdeTra" everywhere: the link model, its entity, the entity mapper, the use case and display factories, and the provider fields that wire them together. The name is unclear, and it hides that this path simply takes a banner id and returns the banner's deep link. Anyone reading the landing repository or its dependency graph has to work out what it means. We want the whole path to be named for banners, so it reads plainly. Behaviour, argument order and the dependency graph should stay exactly as they are.

Today `LandingModule_ProvideLandingRepositoryFactory` holds one provider per mapper that `provideLandingRepository` needs. The fifth of those, after the show-popup-advertise mapper and before the notification landing mapper, is `ixdeTraLinkEntityMapperProvider`, typed `Provider<IxdeTraLinkEntityMapper>`. The name repeats in the field, in both constructor-style parameter lists, in `get()`, in `create`, and in the static `provideLandingRepository` that forwards to the module and wraps the result in `Preconditions.checkNotNull`. The mapper's only job is `toLink`. It copies `bannerId` and `deeplinkUrl` from the entity into the link model, and `HomeRepository.getDetails(bannerId)` uses it after `api.fetchBanner`. So everything this type touches is about banners, and the "IxdeTra" label tells a reader nothing.

The fix is a pure rename. The class becomes `BannerLinkEntityMapper`, the model types become `BannerLink` and `BannerLinkEntity`, and the related factories become `BannerFactory`, `BannerDisplayFactory` and `BannerUseCaseFactory`. In this factory that means the import, the field, and every parameter and argument named `ixdeTraLinkEntityMapper...` become `bannerLinkEntityMapper...`. I could leave the old class in place with an alias or a thin subclass to soften the move. But nothing outside the project consumes these types, and an alias would leave two names for one concept, which is the confusion we are trying to remove. I am also keeping the package as `app.ixdetra`. Moving it would touch every import path at the same time and widen the change with no gain in behaviour, so the import line changes only in its class name.

The main thing to get right is position. Every call here passes arguments by position: `get()` into the static `provideLandingRepository`, `create` into the constructor, and the static method into `module.provideLandingRepository`. The renamed mapper has to stay in the same slot in all of them, exactly where the old one was, and the Kotlin `LandingModule` and `MainLandingModule` signatures must keep the same order. The types are distinct, so a mis-ordered argument would probably fail to compile rather than misbehave. Even so, I want the lists to line up cleanly. The comments about left-to-right provider resolution and the not-nullable message stay as they are, and the return type `PortfolioApi` does not change.

Other code has to follow, or the build breaks. That includes the two Kotlin module classes that declare `provideLandingRepository`, and `HomeRepository`, whose constructor property, imports, `getDetails` return type and private extractor object (which becomes `BannerExtractor`) all change. The mapper file itself is renamed along with its class. `DaggerLandingComponent` needs its imports, its `getIxdeTraUseCaseProvider` field and its factory calls renamed, and `HomeLandingTest` builds the repository by hand. Beyond those, the display layer and any resources or strings keyed on the old name still need a look.

For edge cases, `toLink` passes nulls straight through, and `getDetails` does not reject a blank `bannerId`. The rename must not change either. I am not adding validation here, because that would be a behavioural change mixed into a naming change.

On testing, `HomeLandingTest` should still build the repository through `module.provideLandingRepository` with `BannerLinkEntityMapper()` in the sixth slot and cast the result to `HomeRepository`. That pins down both the argument order and the module wiring. A focused mapper test is also worth having. It should check that `toLink` carries `bannerId` and `deeplinkUrl` across unchanged, null values included, so the rename provably keeps the mapping the same.